The status category grid's adapter stores its labels in a field called `logos`, but the strings are category names such as "Best" and "Funny", not images. The misleading name makes the code harder to follow. Rename it so that it describes what it holds, and change nothing else about the grid's behaviour.

`FmStatusAdapter` takes a `String[]` in its constructor and stores it as `logos`. It returns that array's length from `getCount` and sets `logos[position]` as the text of each inflated `fm_gridview` cell. The caller, `FMStatusitem`, passes its own array, also called `logos`, which holds category names. So the name carries over a wrong idea that these are images. I rename the field to `categories` and leave the logic alone. Each cell is still inflated fresh every time, without reusing the recycled view. Fixing that is a separate concern, and I don't want to mix it into a rename.

The field is private, so only this class needs touching here. In `FMStatusitem` the array and every use of it should get the same name, including the "image" extra, whose comment should now say it carries the category name. The extra key itself has to stay "image" unless `FMStatusstatus` changes too. A check only needs to confirm that the grid still shows the same labels in the same order.